The account screen content, like several other composables in the app, builds its layout nodes through app-local indirections: a node factory on `ActivatableNode` and setter slots on `Alignments`. The names for these differ from file to file, and in at least one place a slot's name doesn't match what it actually sets. I want node creation and property setting in `AccountScreenContent` to go through Compose UI's own node constructor and setters. That keeps emission consistent with the library and with the other screens, and it stops relying on a parallel set of wrappers that are easy to mis-wire.

Right now `AccountScreenContent` emits its layout nodes by hand in two places. In each one it reads the composite key hash and the current composition locals and materializes the root modifier. It then takes a `ComposerFactory` from `ActivatableNode.factory`, starts a reusable node, and either creates the node while inserting or reuses it otherwise. After that it pushes four values through `ComposerSetter.set` using `ComposeSlot` fields on `Alignments`: `measurePolicySlot`, `localsSlot`, `keyHashSlot` and `modifierSlot`. The logic is sound. The problem is where the factory and slots come from.

Those fields are thin app-level aliases for what Compose UI already exposes on `ComposeUiNode.Companion`. Across the codebase they've drifted. The same factory is called `factory`, `nodeFactory`, `NODE_FACTORY` or `constructor` depending on the file. In the player overlay, slots named `setDensity` and `setViewConfig` are actually used for composition locals and the key hash. Every alias like that is a chance to bind the wrong setter without anyone noticing. So I'll drop the aliases and ask the library directly: `getConstructor()` for the node factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four setters. The local variables become `Function0` and `Function2`, which means importing those from `kotlin.jvm.functions` along with `ComposeUiNode`.

I considered just renaming the `Alignments` fields consistently and keeping them. That would still leave a second source of truth that has to be kept in sync with the library by hand. Reading the values from `ComposeUiNode.Companion` at each call site makes the intent obvious, and it's how Compose's own `Layout` emits nodes.

The call order has to stay exactly as it is. That means measure policy, then composition locals, then key hash, then modifier, all after the `startReusableNode` and create-or-use branch. The existing comment says the key hash has to be applied after it's stored so the node sees its current position, and that still holds. The modifier passed in is still the materialized one, not the raw `rootModifier`. I also need to confirm that `ComposerSetter.set` and `impl.createNode` accept the `Function2` and `Function0` values. If their parameters are typed to the old `ComposeSlot` and `ComposerFactory` types, they need to take the function types, or the library's `Updater.set` may be the better target. I'll check that before compiling. The unrelated pieces nearby stay as they are: `Alignments.centerVertically`, the padding calls and `ComposeFlags.companion.getClass()`.

This is part of a broader sweep. `AreaActionsContent`, `TrackItemContent` and `PlayerOverlayLambda` get the same treatment, and once nothing references the old `ActivatableNode` and `Alignments` slot fields they can probably be removed. I'll search for remaining uses before deleting anything.

A test should render the account screen content and check three things. Both boxes lay out full width, and the second one keeps its 16/4/16/16 padding. A recomposition reuses the existing node instead of creating a new one. Composition locals such as density and layout direction reach the children. A semantics or layout-bounds assertion covers the modifier and measure policy. Checking the node count before and after forced recomposition covers the reuse path.